Several fields on the game canvas and its data classes have names that say nothing about what they hold: the hero's bag is `dataManager`, the quest book is `gameData`, the player's skills are `dataStore`. The tests reading them are hard to follow. Give these fields names that describe their contents so the tests read plainly.

The walk test checks that entering the field through the town's east door and coming back keeps the hero's state. It saves the bag size from `c.dataManager.size` and compares it again after the map change. The field really holds the inventory, and the name hides that. The other tests show the same problem: `GameCanvas.enemies[0]` returns a `Quest`, `expTable[1]` is set like a script variable, and `actorSprites.getTypeKind` gives a quest mark. The whole set is being renamed together, including `dataManager` to `inventory` and the item's `index` to `itemId`. This file only needs the two reads of the bag size updated.

I prefer a plain rename to wrapping the old field behind an accessor. Keeping both names would leave the misleading one in place. The test's behaviour stays the same: the same bag size, read before and after the door trip. That means no new assertion is needed. The test just has to compile against the renamed field and still pass.